Saving a common-word edit or a newly added term forces the provider activity to be treated as a lifecycle owner at runtime. If a caller ever passes a non-lifecycle host, the save crashes instead of failing to compile. The compiler should guarantee that every caller supplies a lifecycle-aware host.

Both save paths in ConsultSettingInputType launch the HttpEditCommonWordImpl request through `(providerActivity as LifecycleOwner).lifecycleScope`. One path replaces an existing term at termInd. The other appends a new term to the end of the chosen category. The cast is checked only at runtime, so the compiler accepts any host, and a mismatch only shows up as a ClassCastException at the moment the user saves. The declared type of providerActivity is therefore too wide for what this code needs.

I plan to narrow that declared type, probably to a lifecycle-owning activity type, where the provider is defined. Once that is done, both call sites can use lifecycleScope directly and the LifecycleOwner import is no longer needed. I prefer this to a safe cast with a fallback, because a fallback would quietly skip the save request. Callers that pass the provider still need a look to confirm they already supply such an activity. A test, or simply a successful compile, should show that both the replace path and the append path still launch the request and keep the same error toast.